Each entry the remote reporter accepts schedules its own upload task for every account that reports it. A busy app therefore builds a long line of timers in the executor, and nearly all of them wake up, find the queue already posted, and do nothing. I want at most one waiting upload per account. It should fire at the earliest time any queued entry asks for: a shorter wait, or a zero wait, pulls it forward, and a longer one leaves it alone. Batching and delivery must stay as they are, and no entry may be stranded.

Right now `h` prints the entry to logcat, writes it through Logan, and works out a wait. That wait is the entry's own `preUploadInterval` if it is positive, otherwise `timeOut` when the time-out mode covers its level, and zero for `POLICY_FULL_AND_IGNORE_REPORT_CONFIG`. Then, for each account whose config accepts the policy, it adds the entry to that account's list and calls `executor.schedule(() -> upload(accountID), wait, SECONDS)`. `upload` drains everything the account has waiting. So the first timer to fire sends the whole batch, and every later timer for those entries finds an empty list and returns. Delivery is correct, but the number of queued tasks grows with the number of entries logged, not the number of accounts.

I plan to keep a map from account to its pending `ScheduledFuture`. When an entry is queued, I look up the pending upload. If there is none, I schedule one. If the pending one is due later than this entry's wait, I try `cancel(false)`, and only if the cancel succeeds do I schedule a new one at the shorter delay. `upload` removes its map entry at the start of its synchronized block. That way, any entry logged after that point gets a fresh timer, and any entry logged before it rides along in the batch being taken.

The races need care. `h` holds the object's lock while it checks and reschedules. An upload that has fired but is still waiting for the lock reports a delay of zero or less, so the comparison is false and I leave it alone. It will then take the new entry too. If `cancel(false)` fails because the task has just started, I also skip rescheduling, for the same reason. An equal delay keeps the existing future. I considered a simpler guard, such as scheduling only when the list was empty. It would lose the rule that a zero-wait entry goes out at once even when a slower one is already waiting, so comparing delays is the better rule.

While I am in this code I can tidy a few things. `WBLog` now exposes public final fields instead of getters, with `@JSONField(serialize = false)` moved onto `preUploadInterval`, so this class reads `log.module`, `log.level`, `log.policy` and so on directly. That rename has to reach every other caller of the old getters too. `reports` can become a single expression with the same truth table: full-and-ignore always reports, `POLICY_NONE` never does, and anything else is compared against the account's policy, which defaults to `POLICY_MIDDLE`. The contains-then-put in `f` becomes `putIfAbsent`. `post` can return the status check directly and stop calling `disconnect`, which probably lets the HTTP stack reuse the connection to the same server.

`g` drops its null check on the config itself and keeps the check on `getLogConfig()`. That is only sound if the init path never passes a null `RemoteConfig`, and I still need to confirm that in the caller.

For tests, the new remote-reporting test class runs a local log server and takes batches off a queue. It should pin down several things: entries logged within one wait window arrive as a single batch rather than several; an entry with a zero or shorter wait pulls an already waiting upload forward; entries logged after an upload has taken its batch still go out later; and each account added receives entries until it is removed. Per-entry fields still need checking too, including that `preUploadInterval` is not serialized.